Several app classes build their collections through com.google.android.gms.common.wrappers.CollectionUtils. That is an internal helper inside Play Services, not a public collections API. Replace these uses with supported collection utilities so the code stops relying on that wrapper. Behaviour must stay the same, including the set of service classes this reset step waits for.

Here, ResetServicesStep builds its static serviceClasses set by passing an array holding PlaybackService.class and DownloadService.class to CollectionUtils.setOf. The set is the whitelist of services the step waits on; other running services are ignored. The project already imports kotlin.collections.CollectionsKt, so I use ArraysKt.toSet on the same array. It gives a mutable LinkedHashSet with the same two members and adds no new dependency. Guava is an option here too, but in the other files I only swap CollectionUtils.transform and newArrayList for Lists.transform and Lists.newArrayList, where Guava's Function is already in use. In this file, the Kotlin stdlib helper is the smaller change. The field is still the raw Set type, so callers that check membership are unaffected.

Every CollectionUtils import has to go, including the ones in UnavailabilitiesLoader and AvailabilityFunction. In LoanHistoryPart, the existing CollectionUtils calls move to Lists. A test should check that serviceClasses contains exactly PlaybackService and DownloadService.